The button label lambdas check their scope receiver through S3.j_2.f, and it is unclear what that call does. The null check on the Button and OutlinedButton scope receivers should use the standard Kotlin intrinsic, so readers can recognise the non-null contract straight away.

Each content lambda in ButtonLabel casts its first argument to the button scope type. Before it touches the composer, it calls S3.j_2.f with the scope and a name such as "$this$Button" or "$this$OutlinedButton". The comment says this fails fast on a null receiver. The helper's name gives no hint of that, so I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order of value first, then name.

I keep the parameter-name strings exactly as they are, because they probably appear in the exception message. The skip logic stays the same: mask 17 compared with 16, plus composer.y(). The same substitution is needed in the sibling lambdas for TextButton, OutlinedButton, Button and item. Where S3.j_2.a is used for equality, it becomes Intrinsics.areEqual. A test should check that passing null as the scope still throws before anything is drawn, and that a non-null scope renders the label unchanged.